The inline code span, along with the code block and quote bar spans, takes its translucent background tint from an unclearly named helper in the image-loading library's package. I want these spans to use a clear, standard colour utility so that the tinting is readable and does not depend on an unrelated library.

Today InlineCodeSpan sets tp.bgColor to d_2.a(tp.getColor(), 25) after shrinking the text size to 87%. From the call sites, d_2.a takes a colour and 25 and probably returns that colour with its alpha set to 25. The name says nothing, and the helper lives under com.bumptech.glide, which has no reason to supply colour maths for text spans. AndroidX's ColorUtils.setAlphaComponent does exactly this job with a self-explaining name, so I use it instead of writing a local helper. The value 25 and the text colour source stay as they are. I still need to confirm that d_2.a really replaces the alpha and does not multiply it, otherwise the tint would shift.

CodeBlockSpan and QuoteBarSpan call the same helper in the same way, so they change with this file. After that I need to check whether anything else still imports d_2. A test should confirm that the background colour keeps the text colour's RGB with alpha 25, and that the measured text size is still 0.87 times the original.